The static cache code is harder to read than it needs to be. The local `File` for the cached content-type sidecar is named just `type`, which reads like the MIME string itself. HTTP status codes are written as bare `200` literals, both when checking the upstream response and when building the `WebResourceResponse`. I'd like this cleaned up so the names and status codes explain themselves, in line with the similar readability pass across the codebase. Cache hits, cache misses and how failures are handled must stay exactly as they are.

Right now the cache lookup hashes the request URL with `Md5Utils.md5` and builds two files: the body file and a sidecar `name + ".type"` that holds the Content-Type. The sidecar variable is called `type`. A few lines later there is also `contentType` and the `response(contentType, data)` helper, so `type` is easy to mistake for a string. The fetch path treats any `response.code()` other than 200 as a miss: it closes the response and returns null. The helper then hands `200, "OK"` to `WebResourceResponse`.

I'll rename the variable to `typeFile`. That covers the freshness check, the `FileInputStream` on a hit, and the `FileOutputStream` on a miss. I'll swap both `200` literals for `HttpURLConnection.HTTP_OK`, which needs the `java.net.HttpURLConnection` import. I prefer the JDK constant over a private constant in this class because the same pass in the media hook uses `HttpURLConnection.HTTP_PARTIAL` in place of 206, so the codebase stays consistent. The "OK" reason phrase stays a literal, since there is no matching constant for it.

There is no change in behaviour. The freshness check (`cache_infinite` or age under `MAX_AGE`), the header and cookie copying, the non-OK early return, and the order of writing the type file are all untouched. A 206 or a redirect from upstream still gives null, exactly as before. A test should confirm that a fresh cached pair is served from disk, that a non-200 upstream gives null with no cache files written, and that a 200 fetch writes the sidecar and reports status 200 in the response.